The crypto helper class is hard to read. It has a pointless cast of null to a byte array, and its catch blocks use long, clumsy exception variable names. These should read like normal Java, matching the readability cleanup happening across the SSO classes, with no change in behaviour.

In getHexArray, bArray starts out as null cast to byte[]. The cast does nothing, because null can be assigned to any reference type directly. The small index and substring wrappers catch NullPointerException, StringIndexOutOfBoundsException and IndexOutOfBoundsException into variables named after the type in lowercase. None of these variables is used, and the names only add noise. I'll drop the cast and rename each exception variable to the usual e. In the substring wrapper the two catch clauses are separate blocks, so both can use e.

I'm deliberately not merging or reordering the catches. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so the order has to stay as it is. Both return null anyway. The results stay the same: -1 or null on failure, the normal value otherwise. A test should confirm that the wrappers still return -1 or null for a null string and for out-of-range indexes. It should also confirm that getHexArray still gives the same output for a sample input.